The refresh error handler in the detail activity depends on an opaque interface, `e.a.g0.f_2`, with a single method named `a`. That makes it hard to read and maintain. It should implement RxJava's standard Throwable consumer type, so it plugs into subscribe calls clearly and its purpose is obvious.

Today `RefreshErrorHandler` implements `f_2<Throwable>` from the `e.a.g0` package and overrides a method called `a`. It prints the stack trace and shows the `R.string.error` toast through `ToastUtil.showToastRes`. The class comment says it handles errors from the reload after a category change, so it is probably passed as the error callback of an RxJava subscription. An unclear interface name and a one-letter method hide that role. I'll switch the import to `io.reactivex.functions.Consumer` and rename the override to `accept`. The body stays the same, and so does the shared `INSTANCE` singleton.

Callers have to agree on the same `Consumer` type. Any place that passes `INSTANCE` to a `subscribe` call, or calls `a(...)` directly, needs checking and updating, along with the other handlers in that code that probably use the same `f_2` pattern. The generic `T` on the class is unused, and I'll keep it to avoid touching call sites. A test should check that calling `accept` with a Throwable shows the error toast.